The HTTP configuration classes, RxHttpProxy and its callers, are written against unclear types named ch and ej0 from an "unnamed" package rather than OkHttp's own types. Anyone configuring a cache or adding interceptors has to know that ch means a cache and ej0 means an interceptor, and cannot pass a plain OkHttp Cache or Interceptor. The proxy's public API should accept and return the real OkHttp types, so callers and interceptor implementations use OkHttp directly. Behaviour should not change.

RxHttpProxy holds the settings RetrofitFactory reads when it first builds a Retrofit for a URL: timeouts, a tag, headers, the converter and call-adapter factories, a cache, and two interceptor lists. Right now the cache field and its getter and setter use the type ch, and both interceptor lists and their add methods use ej0. These names say nothing about what they are. The Javadoc describes interceptors, and the setter stores a cache, so these are probably OkHttp's Cache and Interceptor. I want the field types, getCache/setCache, getInterceptors/getNetworkInterceptors, addInterceptor and addNetWorkInterceptor to use okhttp3.Cache and okhttp3.Interceptor directly. I'm keeping the method names as they are, including the addNetWorkInterceptor spelling, because SingleRxHttp calls it by that name.

I'm not wrapping or aliasing the old types. A full switch is simpler, and the callers change alongside. In RetrofitFactory, the builder calls become OkHttpClient.Builder with connectTimeout, writeTimeout, readTimeout, addInterceptor, addNetworkInterceptor and build. SingleRxHttp's add methods and cache(path, size) change to the OkHttp types. TokenInterceptor implements Interceptor and uses Request, Request.Builder and Response. The live-list semantics stay the same. The lists are still returned directly, and changes made after a Retrofit is cached for a URL still have no effect. setCache still only stores the object.

Other code that implements or passes ej0 or ch probably needs a look too. The Kotlin ApiConfig classes are likely candidates. A test should check that an OkHttp Interceptor added through SingleRxHttp ends up in the client RetrofitFactory builds, in order. It should also check that TokenInterceptor adds the proxy headers and keeps the request method and body. Finally, it should check that getCache returns the Cache given to setCache.